The breathing session sheet is still wired to the old main view model and its theme-setting type. The rest of the screen package now works against the shared breathing view model and its display-mode type. The sheet should use the same types so that its system-bar styling and its view-model actions stay consistent with the other screens. Without that, the screen package no longer builds or behaves as one piece.

BreathingSessionSheet takes a MainViewModel. When the setup is not skipped, it reads viewModel.themeSetting through J.d_2.o. It casts the state value to ThemeSetting before handing it to SystemBars.ForSheet, and it builds a ViewModelLambda with variant 10. The neighbouring setup content, wrapper lambda and screen content have moved to BreathingViewModel and DisplayMode from app.breathing.viewmodel. The helper lambda they use for view-model actions is now ViewModelActionHandler. This sheet is left on the old types, so its constructor and cast no longer agree with what the callers hand it. The ThemeSetting cast would probably throw ClassCastException once the state holds a DisplayMode.

I am retyping the constructor parameter, switching the cast to DisplayMode, and building ViewModelActionHandler(viewModel, 10) with the same variant index. Renaming at the call site is simpler than adapting one type to the other. The remember logic, the minutes computation and ViewModelStateLambda stay as they are. I still need to check that BreathingViewModel exposes themeSetting under that name. I also need to check that ViewModelStateLambda and SystemBars.ForSheet accept the new types. A test should open the sheet, confirm the system bars follow the current display mode, and confirm that the callbacks reach the view model.